On narrow screens, or when the card is wider than the available space, the grid computes zero columns. The width division that follows then produces an infinite card width and breaks the layout. The grid should always show at least one column.

The column count is computed once, on first composition, and cached through gapComposer. It takes the scope width, subtracts 32, adds 12, divides by cardWidth plus 12, and truncates to int. The result is wrapped in Math.min with Integer.MAX_VALUE, which does nothing useful. When cardWidth plus 12 exceeds the width minus 20, the truncation gives 0. The division on the following lines then divides by that 0 and yields an infinite width. The fix is to clamp the count to a minimum of 1 before it is cached. That way the stored value and everything downstream see a valid divisor.

I am keeping the existing Math.min wrapper and adding Math.max around it rather than restructuring. The odd min call is harmless. A zero or negative scope width would also truncate to 0 or below and is covered by the same floor.

The caching on first composition remains, so a later width change still keeps the old column count. That is a separate issue. I will update the comment so it no longer describes the zero-column case. A test should use a card wider than the space and assert one column and a finite card width.